On the rest/pause countdown screens, pressing continue while the countdown is still running starts a second timer alongside the first. Both timers then tick at once, update the display and may both finish and launch the next screen. Pressing continue should always leave exactly one countdown running, resumed from the saved remaining time, whatever state the old timer was in.

Right now the initial countdown in this activity is an anonymous CountDownTimer with nothing holding a reference to it. The only way a timer stops is in its own onTick: once isPaused or isCanceled is set, the next tick, at most 100 ms later, calls cancel(). The continue listener clears the flags and creates a fresh timer from the remaining time. If the old timer never saw a flag, it keeps running next to the new one. That happens when continue is pressed without a pause, or again before the 100 ms tick. Then two onTick callbacks write the display and two onFinish callbacks can fire.

I'll keep the current timer in a countDownTimer field, set it where the first timer is created, and have continue cancel it before replacing it. Setting a flag can't fix this, because continue has to clear those flags for the new timer to run. Pause and leave can keep the flag approach. I'll update the comment to say continue is now the exception. The sibling activities need the same field and cancel-on-continue. A test should press continue twice quickly, or press it without pausing, and check that onFinish runs only once.